The end-to-end test helpers can only connect the Bentobox over Bluetooth, so nothing exercises the USB path to the device even though the app supports it. I want tests to be able to plug the Bentobox in over USB and wait until its device info is fetched, the same way the Bluetooth helper does. The channel list test should then run against the USB connection. Separately, the helper that returns the channel page currently in view is unreliable: it should return the page the pager is actually showing, with no side effects on the adapter.

`ConnectedBentobox` has `overBluetooth()`, which opens the devices screen, searches, taps "Bentobox" and waits up to 60 seconds for "Device info fetched". There is no USB counterpart. The phone test double has `Phone.attachUsb()`, so the new helper opens `devicesScreen()`, attaches USB and waits for the same message with the same timeout. The connection step differs from Bluetooth but the ready condition is the same. `MultiChannelFragmentTest` is the obvious first user, so I point it at the USB connection and leave a comment saying so.

`page(screen)` currently asks the `ViewPager`'s adapter to `instantiateItem` at the current position and takes that fragment's view. This is not a pure lookup. Outside the pager's own update cycle, the adapter may create a fresh fragment or start a transaction, and the result may have no view yet. It is also the wrong tool in a test that only wants to read what is on screen. Instead I read the fragments the activity's support fragment manager already holds. I keep those whose view's parent is the pager and order them by their `Constants.EXTRA_CHANNEL_INDEX` argument, since the pages hold the channels in order. Then I pick the one at `getCurrentItem()`. This reads only existing state.

There is an edge case. Indexing the sorted list by the pager position only matches if every page from the first up to the current one is attached. If the pager drops off-screen pages, the list index and the pager position drift apart. I need to check how many pages the pager keeps before trusting this for higher channel numbers. Every page fragment must also carry the channel index argument, or the sort fails. A test should pin down that swiping to a later channel returns that channel's page, and that the USB path reaches "Device info fetched".